On the live bus screen, when a query returns no vehicles (for example after switching to a direction with no buses running), the vehicle markers from the previous response stay on the stop list. Riders then see buses that are not there. An empty response should clear the markers so no vehicles are shown.

In the onResponse handler, the code counts the children of every "cars" element. Only when that count is non-zero does it parse the XML with XmltoMap.xml2map and create a fresh listCarID. When the count is zero, the list is never touched, so the indices from the last response that had vehicles stay in place. Whatever later reads listCarID to place vehicles on the stop list probably draws them again, now against the other direction's stops. The field's doc comment even says it is replaced only on responses that report vehicles.

The fix is to reset listCarID to a new empty list for every response, before the number check. Clearing it only in the zero-count path is another option, but a single unconditional reset also covers the case where parsing throws or the car list comes back null. I'll update the field comment and the inline comment to say that a zero count places no vehicle. A test should feed a response with vehicles, then one with an empty "cars" element, and check that no vehicles remain.